When a notification has a long package name, title or message, the frame forwarded to the connected device is built wrong. Each field's length goes out in a single byte, but the full byte array is still copied. The receiver then misreads the lengths and the fields after them. Long fields should be cut so that each field's length byte matches exactly the bytes that follow it, and short notifications should go out unchanged.

In this layout each field carries its own length byte just before it. The code writes packageNameLength, titleLength and messageLength with a (byte) cast, but it sets them to the raw .length of each buffer and then copies the whole buffer with System.arraycopy. When a buffer is longer than 255 bytes, the cast wraps and the length byte no longer describes what was copied. The temp offset still moves by the full length after the package name, so the following length bytes sit where the receiver does not expect them. I clamp each length with Math.min(..., 0xFF). Then every copy and the package-name temp increment use the clamped value instead of buffer.length, so the header and the payload always agree. Cutting the field is better than dropping the notification or splitting it, because the frame format has no room for more than one byte of length per field.

TempData must be sized from these clamped lengths, not the raw ones. I still need to check how it is allocated between these pieces. If it is sized from the raw lengths, the frame probably ends up with trailing bytes. Truncation can split a multi-byte UTF-8 character at the end, which is probably tolerable for a display. Tests should pin down that a 300-byte title gives a length byte of 0xFF followed by exactly 255 bytes, with the message length byte right after. They should also check that short inputs give byte-identical frames as before, and that null title or message buffers still produce a zero length.